The orders screen no longer builds against its view model and state classes. The view model now exposes a different intent entry point, the intent and state types have new names, the state sealed class has moved to another package, and the order model's analytics-pending flag is now a property rather than a function. The fragment still uses the old names everywhere. It needs to follow the current API so the module compiles, and it must behave as before. In particular, pending-analytics tracking, expired-order handling, host retry and rendering of each orders state must work as they do now.

Right now the fragment talks to the view model through `processIntent`. It builds intents named `GetOrderDetail`, `RemoveLocalOrderPending` and `ReloadOrders`, and renders a sealed `uistate.OrdersUiState` with `IdleState` and an `OrdersResultState` branch holding `SuccessOrdersState`, `OrdersErrorState`, `EmptyCourseState` and `NoneOrdersState`. It also calls `order.isAnAnalyticsPendingOrder()` in two places: the in-course tracking loop and the paging collector for finished orders. None of that lines up with the view model any more. Its `handleIntent` matches on `Refresh`, `GetOrderDetailUiIntent` and `RemoveLocalOrderPendingIntent`, and it emits `OrdersListState.OrdersInCourseState.Success`, `Error`, `EmptyCourseState` and `NoneOrdersState`. So the fragment is simply out of step with a rename that happened underneath it.

For the state type, I'll import `app.orders.state.OrdersListState` and alias it as `OrdersUiState`. The render function's parameter type and every `is` check can then keep reading `OrdersUiState.…`, and only the nested names change. I could rename every reference to `OrdersListState` or add typealiases back in the old `uistate` package. Typealiases would leave two names for one type, and a full rename adds churn without changing behaviour, so the import alias is the smallest honest fix. The branch mapping is direct: `IdleState` becomes `OrdersIdleState`, and the `OrdersResultState` children move to `OrdersInCourseState` as `Success`, `Error`, `EmptyCourseState` and `NoneOrdersState`. The fields the fragment reads, `ordersInCourseList` and `errorCode`, keep their names, so the bodies of those branches don't change.

For intents, every `processIntent` call becomes `handleIntent`, both in `dispatchAction` and in the two direct calls from `onOrderExpired` and `onHostRetry`. `handleIntent` is now `internal`, so this works only if the fragment lives in the same module as the view model, which it probably does. I'll confirm when it builds. `GetOrderDetailUiIntent` is built positionally with `order.orderId`, so the field name on the intent doesn't matter here. Host retry previously sent `ReloadOrders`; the view model now has `Refresh` as its reload case, so I'll send that and update the comment to say it reloads through `Refresh` rather than `GetOrdersInCourse`. `onOrderExpired` keeps its order: remove the local pending order, show the expired dialog, then dispatch `GetOrdersInCourse(false)` from the dialog callback.

The analytics-pending check moves from a call to a property in both places. That depends on the `Order` model exposing `isAnAnalyticsPendingOrder` as a property, which still needs a look in the model itself, since nothing here guarantees it.

On edge cases, the render function uses two `when` blocks, and each ends in an empty `else`. States one block doesn't match fall through harmlessly. With the new names, a mismatch would still fail to compile, because an `is` check against a name that doesn't exist is an unresolved reference, and the empty `else` doesn't change that. So the compiler will catch any renamed branch that doesn't point at a real subtype. The paging collector and the in-course loop must both still dispatch the detail intent only for pending orders.

A test should render each state and check the matching effect. `OrdersIdleState` should show loading. `Success` should dispatch `GetOrderDetailUiIntent` for each pending order and update the lists. `Error` should show the general error with its code, `EmptyCourseState` should stop refreshing, and `NoneOrdersState` should launch from the parent. It should also check that `onOrderExpired` sends `RemoveLocalOrderPendingIntent` with the expired id, and that host retry sends `Refresh` through `handleIntent`.